Colour references in the UI code go through an opaque holder, r0.v_2, with fields like d, b and g and a two-argument method b. Nobody reading a call site can tell which colour they get. Here the header text colour and the fill of the SkipPrevious and SkipNext icons depend on these references. I want every colour use to say plainly what it is (white, black, transparent, or an alpha copy), so the composables are readable and easy to review. Rendering must stay exactly as it is.

Right now the header text in this Function3 lambda takes its colour from r0.v_2.d, and the SkipPrevious and SkipNext vector builders fill with Colors.solid(r0.v_2.b). The context in other files tells me what these are. In PlayerOverlayContent, a comment says the title branch shows in white and uses v_2.d, and another says the PictureInPicture icon built with v_2.b is recoloured white later, so v_2.b is the black used for material vector fills. AppUiKt passes v_2.g where a transparent surface fits, and MyWaveComposables calls v_2.b(alpha, color) to copy a colour with a new alpha. The fix is to name these through graphics.ComposeColor, as White, Black, Transparent and copy. That way the meaning shows at each call site. It is better than adding comments next to each cryptic field, which is what the existing file comment half does.

In this file I need fully qualified graphics.ComposeColor.White for the header and graphics.ComposeColor.Black for both icon fills, in the same style the file already uses for r0.v_2. The builder arguments and path data don't change. Every other file that uses r0.v_2 has to move at the same time, including imports and the comment that lists minified names. Otherwise two names for the same colours would live side by side. Field b and method b share a name, so I must map each use carefully. A screenshot or colour test should confirm that the header stays white and that the skip icons still build with a black default fill.